The phone-change view model no longer builds: the code-sent, old-phone-verified and new-phone-verified states are now reached through a shared instance rather than as bare objects. Each successful step of the change-phone flow should emit its state again, so the screen can move on.

Right now PhoneViewModel passes CodeState, CheckOld and CheckNew to sendUiState as bare names, as if they were singletons. The state declarations have probably changed shape, and CouponCodeViewModel already refers to Success.instance. If so, a bare name no longer gives a value, and these three calls are where it breaks. I will switch each one to its .instance, which matches how the other view models now refer to argument-free states. Turning the states back into objects would undo that shared change, so I will not do that. I also will not create new state objects per send, because the activity matches on `is CheckOld` and similar checks, and a shared instance keeps that simple.

Everything else in the flow stays as it is. In the change step, the persisted phone is still set only inside the success callback, just before CheckNew is sent. A failed change therefore keeps the old number for later CheckOldPhone checks. Errors still go out as ErrorMessage. A test should pin down three things. Each successful request emits the matching state. A failure emits ErrorMessage. A failed change leaves phone unchanged.